The connectivity factory classes, including the connection-type properties reader factory, are written against the app's own LazyProvider type instead of Dagger's standard Factory and javax.inject Provider contracts. They should use the standard contracts so that they plug into Dagger's graph consistently with everything else.

Today ConnectionTypePropertiesReader_Factory implements app.core.LazyProvider and keeps its shared-preferences dependency as a LazyProvider field, which the private constructor and the static create method accept. Its doc comment says each get() builds a new reader that loads and caches the flag on its own. The trouble is the contract, not the behaviour: the class is typed against an in-house abstraction rather than Dagger's Factory and javax.inject.Provider, so wiring it into a Dagger graph probably depends on LazyProvider happening to line up with those types.

I am moving the class to implement dagger.internal.Factory and retyping the field, constructor and create parameter as Provider. The SharedPrefs import stays, and I expect get() and the per-call construction to keep working without changes. The same swap has to be made across the sibling factories, the writer, the HTTP properties factory, the component dependencies factory and the others, so that no caller still passes a LazyProvider. A test should check that create() accepts a plain Provider and that two get() calls return distinct readers.